The bottom menu dialog builder has two readability problems. It looks up its cancel button and item container with untyped findViewById calls followed by casts. It also stores the vertical padding for the title and menu items in a variable called radius, which suggests a corner radius. Anyone reading the layout code could misjudge what that value controls. The code should say plainly what it does, with typed view lookups and a name that matches the padding's purpose. The dialog must look and behave exactly as it does now.

Right now the builder inflates dialog_bottom_menu and gets btn_cancel and lay_container through findViewById<View>, then casts them with "as TextView" and "as ViewGroup". It computes one value from the display density: one dp converted to pixels, rounded by adding 0.5 and truncating, then multiplied by 12. It calls that value radius and uses it as the top and bottom padding on the title TextView and on every menu item funView. The existing comment above it already says it is the top and bottom inner padding, and the example comment near funView describes the result as pixels above and below the text. The name is simply wrong for what the value does.

I'll switch the lookups to the generic forms, findViewById<TextView> and findViewById<ViewGroup>. These return the typed view directly, so the separate cast goes away. I'll rename radius to verticalPadding and update both setPadding calls. I'm not touching the arithmetic, because the density example in the comment should still hold: 2.75 gives 3, times 12 is 36 px. Leaving the formula alone also means no visual change on any device.

This is a local rename. The variable is only referenced inside this builder, so nothing else depends on the old name. Behaviour stays the same. If an id pointed at a view of the wrong type, the generic lookup would still fail, with the same ClassCastException raised by a cast at the call. There is no new logic to test. It is worth checking by hand that the title and item padding and the visibility of the cancel button look the same as before, whether a title is present or absent and with hideCancel set either way.